The screen object's accessor for its program is named as if it returned a program, but it actually returns the program's model (the object carrying settings such as orientation). The preview, editor and simple-editor activities all call it, and code that reads it easily gets confused with the controllers and renderers that also deal in "programs". I'd like the screen's accessor name to say plainly that it hands back the model, with every caller updated to match. Behaviour must stay exactly the same: preview sizing, the orientation-dependent move and snap buttons, and the data passed between activities.

In the preview activity, every place that needs program-level data goes through programCtrl.getScreen().getProgram(). It sizes the preview bitmap from getOrientationT() and the zoom level. It puts the result into a HashMap under the "Program" key, together with "DisplayName" and "CardType", at two points: one in the normal flow and one in a callback after the progress dialog is dismissed. Each of the six move and scroll cases also reads getOrientationT() into oriPortrait before switching on it to choose a snap direction. In all of these, what comes back is the program model. The method name hides that, because "program" in this codebase can just as well mean the controller, a renderer or the program as a whole.

The fix is to rename the screen's accessor to getProgramModel(). That matches the getPartitionModel() naming already used on partitions, which the same file calls as programCtrl.getSelected().getPartitionModel(). Neighbouring classes are getting similar cleanup: a display config's getDisplayModel() becomes getModel(), and in BaseEffectFragment the controller's getSelected() becomes getSelectedPartition(). This file still calls programCtrl.getSelected(), and I am leaving those calls alone here. The controller types may differ, so I'll check whether this controller's getSelected() needs the same change before deciding.

I could keep getProgram() as a deprecated alias that delegates to the new name, so callers could move over gradually. But all the callers are in this project and few in number. An alias would mean two names for one thing, which is the confusion I'm trying to remove, and new code would probably keep reaching for the old name. A clean rename lets the compiler find every caller I miss.

Nothing at runtime should change. The same object goes into the map, and I'm keeping the "Program" key string as it is. The receiving side reads by key, and ProgramActivity builds the same map with the same key before it starts this activity. Renaming the key would mean touching every reader, which falls outside this rename. The orientation values and the switch cases that use them, 0 and the rest, are unchanged, so snapping in each orientation should behave as before. The bitmap width and height still come from the same screen methods with the same arguments. The only thing that changes is which accessor they reach the orientation through.

Beyond this file, I need to change the screen class's declaration and every caller. In ProgramActivity that means the preview launch, the view-size calculation, the loop that copies orientation onto each partition model, the orientation button icon, and the effect prev/next handlers. In ProgramSimpleActivity it means the toolbar popup cases, updateLayoutIcon and the layout list. Other files may call getProgram() on the screen too, so a full project search is needed. I also want to make sure no unrelated class has its own getProgram() that a blind search-and-replace would hit by mistake.

For verification, the build has to compile with no leftover references to the old accessor. Behaviourally, a test should check that the preview activity receives the same program model under "Program" as before. It should also check that the computed preview size for a given orientation and zoom is unchanged, and that each move or scroll button triggers the same snap call for each orientation value. A quick check of the orientation button icon and the partition orientation sync in the editor would cover the remaining callers.